The CoverageTaskDao delete-then-insert sync depends on a cryptically named helper to split lists into batches. It imports the result type from a package with an unclear name. It also builds that result with field names that no longer line up with the other DAOs. We want the DAO to batch with plain chunking at SQLite's bound-parameter cap and to return the shared sync result type under its consistent field names, so the sync code is readable and compiles with its siblings.

Today the transaction in CoverageTaskDao reads all coverage rows for the given date and deletes them in batches, then inserts the new entities in batches. The row ids from each call are appended in call order. Both batch lists come from x_2.F, a helper whose meaning and batch size are unclear from the name. The method then builds CoverageTaskSyncResult with resultCode and entityInsertResultCodes. The result class is now app.sync.CoverageTaskSyncResult, with deletionResult, multipleInsertionResult and singleInsertionResult. The sibling DAOs (task history, overview, photo subtask, option, task photo) are moving to those names too, so this file has to follow.

I'm replacing the helper with Kotlin's chunked over SQLITE_VARIABLE_LIMIT, the shared constant of 999, SQLite's default parameter cap. That keeps the batch size visible and defined in one place. I'd rather not write a new local helper, since the constant already documents why the limit exists. An empty list gives no chunks, so nothing is deleted or inserted and the id array stays empty. The -1 handling of deleteResult is left as it is. A test should pin down a few things: more than 999 entities produce all their ids in order; deleting rows for one date leaves other dates alone; a failed batch delete turns up as -1 in deletionResult.